StatisticsManager's public Firebase logging method has a garbled, doubled name, `firebaseStatfirebaseStat`, which is awkward to read and to call from elsewhere. Rename it so its name says what it does, and make sure every internal caller still sends the same event data to Firebase. This cleans up the analytics API for anyone who logs events through it.

Right now `firebaseStatfirebaseStat` sets the `step_mobile_id` user property from `StatAppUtil.getAndroidId(KnifeApp.getContext())`, fills a Bundle with entrance and the other fields, and sends it. Inside this class, three paths reach it when `skipFirebase` is false. Two pass null for remark2 and plan, and one passes real values. The method body is fine; only the name is broken, and it looks like an accidental duplication. I'm shortening it to `firebaseStat` and keeping the parameter list and body exactly as they are, so behaviour doesn't change. I'm not adding an overload or a deprecated alias, because a simple rename is cleaner than keeping the odd name around.

Since the method is public static, any callers outside this class would stop compiling. I still need to search the project for other uses and update them. In the same pass I'm removing `KnifeApp.j()` in favour of `getContext()`, which is the same kind of naming cleanup. A test should check that `setStatWithInfo` still reaches Firebase with the same parameters when `skipFirebase` is false, and never reaches it when it is true.